On the More screen, tapping the close icon in the module list header, or pressing Back, does not leave More. Instead it pops the module list and leaves an empty page. Both should close More straight away. The back arrow on the module search page should return to the module list. The header should also show the user's photo once it has loaded, not keep the state it had when the page was first drawn.

Today MoreActivity puts GardaTixFragment in place through addFragment when there is no saved bundle. The helper ignores its addToStack parameter and always calls addFullScreenFragment with the default, so the first page gets a back-stack entry of its own. Back, and probably the close icon too since it likely goes through the back dispatcher, pops that entry and leaves a blank container instead of finishing the activity. I'll make addFragment pass addToStack through, and have MoreActivity add the module list with addToStack = false. I could special-case the close handler to call finish, but that would leave system Back broken. Fixing the stack fixes both. Other callers keep the default of true, so they still push an entry.

The search listener interface moves to its package under fragments.searchlist.interactions, and it now wants onSearchNavBackClicked. I'll route that through onBackPressedDispatcher so it pops the search page the same way Back does. The photo callback from AuthProvider.loadUserPhoto currently only sets workspaceViewModel's value. I'll also find the module list by tag and call updateToolBar(getToolBarDataModel()), but only if its view exists, because the callback may come after the view is destroyed. Tests should check that the close icon finishes the activity, and that Back on a fresh More also does. They should also cover the search flow from the search bar through to picking a module.